The trading access gate no longer builds against the current shared APIs. The asset-change listener type it uses has been replaced. The subscription-tracking flow helper has renamed its callback parameters. The payment-availability config, the reviewer-mode check and the user-status helper now expose plain properties instead of functions. The gate needs to compile against these APIs again while behaving exactly as before. It should still track asset changes only while someone collects `allowedState`, and `isTradingAllowed()` and `hasPremiumAccess()` should give the same answers. Other code depends on this gate, so it must not break or change.

`TradingAccessGate` combines the user status flow with a local `tradingAllowed` trigger and applies `distinctUntilChanged`. It uses `onSubscriptionChange` so that the first collector registers `onStatusChanged` with `tabManager` and forces a recompute, and the last one to leave unregisters it. The listener is a lambda built from `OnAssetUpdatedListener` that ignores both arguments and calls `updateTradingAllowed()`. The access checks call `isRestricted()`, `isNotReviewer()` and `isNotFree()` as functions. All of these now fail to resolve, because the asset listener contract, the subscription helper's parameter names and those three members have changed.

For the listener I use an object expression that implements `AssetChangeListener` and overrides `onAssetChanged(oldAsset: Asset?, newAsset: Asset)`. A SAM lambda would be shorter, but I can't tell whether the new type is declared as a fun interface. The explicit object works either way. It has to stay one instance held in a field, so that `removeAssetUpdatedListener` receives the same reference that `addAssetUpdatedListener` got. Otherwise the gate keeps running after collectors leave. The callback still ignores both assets and only triggers a recompute. For the selector type I import `TabManager` under the alias `AssetSelector`, so the constructor parameter and its callers keep the old type name. `PaymentStatusController` uses the same alias. The renamed callbacks become `onFirstSubscription` and `onNoSubscriptions`, and their bodies stay unchanged.

The property switches are mechanical, but I read the conditions carefully so no negation or `&&`/`||` grouping shifts. The `?.isNotFree == true` form must stay, so a null status still counts as free and the free-status remote flag decides. `tabManager.currentAsset` is already a property access here and stays as it is.

Other call sites of the old listener type and of the function-style members probably need the same treatment, and I still need to check them. Tests should pin down three things. The listener is added on the first collection and removed when collection stops. An asset change while collecting produces a fresh `allowedState` value. `isTradingAllowed()` and `hasPremiumAccess()` return the same results as before for the reviewer, restricted and status combinations, including a null user status.